The fragment code carries needless noise: redundant casts on findViewById results, and temporaries that exist only to be returned or called once. The wanted outcome is a tidier fragment that behaves exactly as before but is easier to read and maintain.

In AllAppsFragment, newInstance builds the fragment into a local and returns it on the next line. onCreateView casts the findViewById result to RecyclerView. It also stores the AppLoadTask in a variable that is used only to call execute. None of this changes behaviour. The cast is redundant because findViewById is generic, as long as the project compiles against a recent enough SDK. That is probably already the case, since the same cleanup is going into the other fragments and into the adapter. I'm inlining these rather than renaming or restructuring anything.

Ordering still matters. The task must start only after the progress dialog, list and adapter exist, as the existing comment says. Inlining keeps it in the same place. The adapter's list object also must not be reassigned, and I leave that untouched. There is no new logic to test. A build plus a quick check that apps still load into the list is enough.